In the operator "mine" screen, the "我的分红" (my profits) entry still shows up even when profit sharing is turned off for the user, because it gets added to the displayed list anyway. It should stay hidden in that case. Also, reading the JSON asset file leaves the reader open.

Inside the iterator loop, when a listBean's name is "我的分红" and ShareUtils.getProfitsState() is false, the code calls listIterator.remove() on the source list but then falls through and still adds the same listBean to indexSelect. The source list is cleaned up, but the selection list that actually feeds the UI still has the entry. Adding a continue right after the remove skips the add for that item. This is smaller than restructuring into an if/else, and it keeps the iterator-based removal, which the source list probably still relies on. A test should check that with the profits state off, indexSelect has no "我的分红" entry while the other entries keep their order. With the state on, the entry should stay.

In the asset-reading method, the BufferedReader wrapping assetManager.open(fileName) is created inside a plain try and never closed in the lines I have, so the asset stream can stay open. Moving it into try-with-resources closes it on both normal exit and exception. The existing catch should still handle IOException the same way.